The Robolectric harness for the app shell can start the activity, check the splash and read what the WebView last loaded, but tests have no way to drive the SDK's own login UI. We want a test that plays the full guest-login flow. The page asks for login, the SDK shows its dialog, the player taps Guest, and the page gets a loginBack call with the result. Tests should find dialog views and strings by resource name, the way the SDK does. When debugging we also want Android log output to be optionally visible on the console.

Today the abstract test base has the activity, the page bridge, and helpers. lastJs returns the last URL loaded into the WebView through its shadow. There are also waitFor, nextTap and idle. Nothing reaches into SDK dialogs. The SDK resolves its view and string IDs at runtime from names, through PeldadexGetIDUtlis, rather than from a generated R class the app can see. So a test can't just write R.id.something for the guest button. The clean way is to mirror the SDK: take ShadowDialog.getLatestDialog(), call findViewById with PeldadexGetIDUtlis.getId(activity, name), and build a matching string helper on getStringId. I'd rather have that than a walk of the view tree looking for text, which would break on localisation or layout changes.

The guest flow itself belongs in the base class, because later tests will most likely need a logged-in player first. It calls page.onLogin(), then waits until a latest dialog exists and is showing. I guard for null because the dialog may appear asynchronously after network or looper work. Before the click it calls nextTap(), presumably to get past PeldadexFloatUtil's double-click throttle, which launch() already resets through lastClickTime. Then it clicks rl_peldadex_guest and waits until lastJs starts with "javascript:loginBack(". Returning that string lets each test assert on it. ShellTest checks that there are three quoted arguments and that the last one is "20001". I should confirm that code against the stub server. ShellTest can also drop its private shadowOf helper and its unused url local.

For logs, setting ShadowLog.stream to System.out in launch() only when the "log" system property is set keeps normal runs quiet. AppStart gets a similar debugging change that splits activity setup so it can print the activity between create and resume.